The status card binding no longer lines up with the code it depends on. The base card binding, the item data model and the theme-colour helper have had their members renamed or moved behind accessors. This binding still uses the old view field names, reads item fields directly with casts, and calls the old colour-resolution method, so the module does not build. The card should work exactly as before: title, message, icon, tinted background, tap on the card and tap on the arrow. The binding only needs to match the current APIs so the status card renders and responds again.

Today the constructor clears tags on `cardView`, `messageView`, `iconView` and `arrowView`, which it inherits from `ItemCardBinding`. It then wires its own `titleView`. The two click handlers read `item.cardAction` and `item.arrowAction`, cast each to `Function0`, and invoke the result if it is non-null. `executeBindings` reads `title`, `message`, both actions and `type` straight off `ItemData` with casts. It picks a background colour with `DisplayFormatHelper.resolveThemeData` according to which `DialogChoice` subtype the item carries, then pushes everything onto the views.

The cause is drift in the surrounding API, not a logic fault. The base binding now exposes its views as `card`, `label`, `image` and `badge`. `ItemData` offers accessors instead of public fields: `getHeading`, `getMessage`, `getRunnableIfPositive`, `getRunnableIfNegative` and `getChoice`. The theme helper is now `resolveAttributeData`. The neighbouring bindings go through the same shift, swapping direct view-model field reads for getters like `getAppConfig`, `getAmountInput` and `getFeeInfo`. So I am following a project-wide move to accessor-based access, not inventing a pattern here.

One alternative is to add back-compat fields or aliases on `ItemCardBinding` and `ItemData` so this file can stay as it is. I prefer to update the consumer. Aliases would keep two names for the same view alive and invite the same drift again. The accessors already return typed values, so the `Function0`, `String` and `DialogChoice` casts can go, which removes a class of silent cast failures. The mapping has to stay exact. The old `cardAction` becomes `getRunnableIfPositive` and drives the card click. The old `arrowAction` becomes `getRunnableIfNegative` and drives the badge click. Likewise, `messageView` maps to `label`, `iconView` to `image`, `arrowView` to `badge`, and `cardView` to `card`. The `MaterialCardView`, `TextView` and `ImageView` binding slots passed to `super` are unchanged, so the view identities behind the new names are the same.

The edge cases stay as they are. A null item leaves every value at its default and skips the colour branch. A null positive runnable makes `hasItem` false, so `setOnClick` on the card is given a non-clickable flag. Both click handlers null-check before invoking. An unknown `DialogChoice` subtype still throws `NoWhenBranchMatchedException`. A null icon still clears the drawable rather than keeping a stale one. The badge click listener is still set only when dirty bit 2 is present. The mapping from each choice subtype to its colour attribute stays identical; only the helper's name changes.

Beyond this file, I still need to check that `ItemCardBinding`'s constructor signature and field types match what this subclass passes in. I also need to confirm that `resolveAttributeData` takes a `Resources.Theme` and an attribute id and returns an `int`, as `resolveThemeData` did. Any other subclass of `ItemCardBinding` probably needs the same renames, and so do any other readers of those `ItemData` fields.

A test should bind an `ItemData` with each `DialogChoice` subtype and assert that the card background matches the expected themed attribute. It should check that tapping the card runs the positive runnable and tapping the badge runs the negative one, not the other way round. It should cover that a missing positive runnable leaves the card non-clickable, that a null icon clears the image, and that the title text and visibility follow the item.